Talking to the server misbehaves in a few ways. Saving a phone number with a display name that contains spaces, an ampersand or non-Latin characters sends a broken request. When the server is down or answers with an error, the app seems to treat that as a valid empty reply. Photos and ads that arrive cut short are not fetched whole later. Names should reach the server intact, and failed calls should clearly read as failures.

Right now `updateTelephone` builds its query by pasting `name` straight into the URL. A name with a space, an `&`, or Chinese characters either breaks the request or splits into extra parameters. I'll encode `name` as UTF-8 with `URLEncoder`. That makes the method declare `UnsupportedEncodingException`, so every caller of `updateTelephone` needs a look to make sure it handles or passes on the new checked exception. `cc` and `tel` are probably plain digits, so I'm leaving them alone.

In `fetchJson`, `httpClient.execute` and `getEntity` run before the `try`. If `execute` throws, the `finally` never runs and the connection manager is never shut down. I'll move both calls inside the `try` so that shutdown happens on every path. The exception itself still propagates as before.

The second issue is the fallback. A non-200 status, or a missing entity, currently returns `new JSONObject()`. To a caller that looks like a successful reply with no fields. That probably explains why, with the server down, the push handling checks again and again instead of once. Returning `null` gives callers a clear failure signal. I still need to go through every caller of `fetchJson` so that none of them dereferences the result without a null check.

Tests should pin down three things. With the server down, a single push logs the "检查图片是否接收URL" check once, not repeatedly. A picture or ad whose download is cut short ends up at the full served size after the next pass. A name with special characters arrives at the server unchanged. The truncated-download recovery itself probably lives in the download threads, not in this file.